On the store page, if you scroll to load more goods and the next page comes back empty, the whole goods list vanishes and the empty image appears. The goods already loaded should stay visible and the load-more should simply end. The empty image belongs only to a store with no goods at all.

In setStoreInfoData, a non-null bean with goods fills the list, hides ivEmpty and shows refreshLayout. Any other non-null bean hides refreshLayout and shows ivEmpty, and it does not check which page the response belongs to. So an empty later page from load-more wipes out goods that are already on screen. The null-bean branch also hides the list. I leave that one as it is, because it is a different case.

I'll use the activity's existing page counter and split the empty branch. When page == 1 it keeps the current behaviour: list hidden, empty image shown. For later pages it only calls refreshLayout.finishLoadMore(), so the spinner stops and the visibility of the list stays untouched. I'm not using a hasmore flag. EvaluateActivity is dropping that same flag for a plain page == 1 check, and the two screens should behave the same way. I also update the comment above the branch. A test should confirm that an empty first page shows ivEmpty, and that an empty later page keeps the list visible with its goods count unchanged.